When institutions the student is already registered in are filtered out of the registration choices, the institution type list is left as it was. It then no longer lines up with the remaining ids and names, so a chosen institution can be paired with the wrong type. The type must stay matched to the right institution.

Right now, for each id in sreg.glbObj.inst_id_lst, the loop finds its index in instid by string form. It removes that index from instid and inst_name only. inst_type keeps its full length. After any removal, every later entry in inst_type sits one place behind its id and name. Any code that looks up the type by the selected index will probably read the wrong institution's type, and the last indices may point at stale entries. The comment already describes the lists as needing to stay aligned. It just doesn't include inst_type.

The simplest fix is to remove from inst_type at the same index, inside the same found branch, and update the comment to say so. Rebuilding the lists some other way isn't needed. An edge case: if inst_type is ever shorter than instid, remove(in) would throw. I should check where it's filled and confirm it's always populated in step with instid. A test should begin with three institutions, mark the middle one as already registered, and check that ids, names and types all shrink to the same two aligned entries.